When someone deletes a volume from another console and the volume is still listed here, choosing Layout Diagram on it has no test coverage. The diagram should open empty rather than fail or show stale layout. That behaviour should be pinned so it cannot regress.

The existing tests build a `Dex` from fake volumes and then inspect what the diagram contains, for example subdisk counts and plex states. None of them covers a volume that is gone by the time the diagram opens. That case happens in practice because another console can remove the volume while this one still lists it. Whether `Dex` copes with it depends on how it walks the volume's objects, which still needs a look. The minimum I want fixed in place is that the diagram's `db` comes out empty and the constructor does not throw.

To simulate the deletion, I run the real destroy operation, `VmMiscDestroy` with `setObjects` and `doOperation`, against the same `VmVolume`. I prefer this over faking a missing object, because it exercises the same path a user's delete takes. I still keep the original vector and pass it to `Dex`, just as the stale list would. The test needs `ViewsFixture.get()` and a host carrying the core, vxvm and vxvmdisk types, like the other tests. Its assertion is `dex.db.isEmpty()`.